After a photo is taken in the camera face flow, the retake option (重拍) may sit partly or fully off screen, so users can't retake a bad shot. The camera face test should catch this by checking that the retake button is fully visible once the photo is ready.

The test in CameraFaceTest clicks takePhotoImg, waits until useTv exists and is enabled, and checks that no dialog is showing. Then it clicks useTv and waits for the camera activity to finish. Nothing checks that retakeTv can actually be seen. A view can be found by Screens.find and still be pushed below the screen edge or clipped, and the flow would still pass. So I want an assertion on what the user sees, not on whether the view exists.

I'll call getGlobalVisibleRect on retakeTv with a new Rect. It returns false when no part is visible. I also require the visible rect's height to equal the view's getHeight(), so a button that is only partly visible, clipped top or bottom, fails too. I check only the vertical axis, since vertical clipping is probably the risk here. The check goes after the waitUntil and before useTv is clicked, so layout is done and the preview screen is still up. It needs an import of android.graphics.Rect. The failure message names 重拍 so the cause is clear.